Several names in the drum track class say something other than what they hold, and the comments have to explain the mismatch. The field called streamId holds a SoundPool sound id, not a stream. The playSound argument "lower" is really the play priority. The two rotate helpers keep flags whose names are reversed. A layout value named as a width is used as a row height. Other names are opaque or break Java naming style. I want every name to match its meaning, with comments updated to match, so readers no longer need the caveats. Behaviour must stay exactly the same.

Right now playSound looks up the SoundPool id for soundKey and stores it in a field called streamId. It then passes that to soundPool.play and keeps the returned stream in lastStreamId. So one field is named as a stream and the other really is one. The doc comment has to say that streamId holds a sound id. The method's second parameter, "lower", goes straight to play as the priority, and the comment says so too. In the notation setter, the field MidiNote is capitalised like a type, unlike every other field. In the grouping code, splitLowerHalf is just stepsPerBar/2, which is half a bar.

Two spots are worse because their names say the opposite of the truth. The right-rotate helper keeps the last step's checkbox state in isFirstChecked, and its comment opens with "Despite its name". The left-rotate helper keeps step 0's state in isLastChecked. In addToViews, widthDp and widthPx feed the height slot of both LayoutParams, and the comment spells out that LayoutParams take width then height. The rows themselves are named lL and vv, which tell you nothing. In fillRange, totalStepCount is used as the list index of the current step, and the comment has to explain that it is a position, not a count of steps in the range.

The cause is just naming drift, so the fix is renaming, not restructuring. I will rename streamId to soundId, lower to priority, MidiNote to midiNote, splitLowerHalf to halfBar, and totalStepCount to position. I will swap isFirstChecked and isLastChecked between the two rotate helpers so each one names the step it reads. I will rename widthDp and widthPx to heightDp and heightPx, and lL and vv to stepRow and headerRow. The inner alias ll in the step loop could go too. To keep this strictly a rename, I'll leave it pointing at stepRow. Each comment that only existed to excuse a name gets trimmed to describe the value directly.

The rotate swap is where a slip could change behaviour. Each flag must still be read from the same index and written to the same end as before. The right rotate reads size()-1 and writes index 0. The left rotate reads index 0 and writes size()-1. Only the identifiers change. The empty-list case still throws, on get(-1) in the right rotate and on get(0) in the left, and is swallowed by the catch, as before.

Three renames are package-visible members that other code could reference: the streamId field, the MidiNote field, and the lower parameter. The parameter is only passed by position, so callers are unaffected. The two fields are another matter. I still need to search the project for any use of DrumTrack's streamId or MidiNote and update those uses. I also need to confirm the class doesn't already have a field named soundId, midiNote or position that the new names would collide with or shadow. A shadowed field could silently change which value fillRange reads.

Since the intent is zero behaviour change, tests should pin down current behaviour. Rotating right then left should return the original pattern, and a single rotate on a known pattern should move the right end to the right place. fillRange over a range longer than stepsPerBar should still copy step i from step i−stepsPerBar. playSound should still return -1 for an inactive step and pass the priority argument through to play. The step row and header row should still get the same pixel height from 50 dp.